The time-formatting and song-loading helpers, and the two player screens, are hard to read because of unclear names. In the formatter, the zero-padding strings are called se and se1, so it is not obvious which pads minutes and which pads seconds. The loader's context parameter has a field-style m prefix. The loader also reads the duration column a second time for the under-100 ms check. Both player activities call the elapsed-position label bufferDurationText, although it shows the current playback position, not buffering. I want clearer names and the redundant read gone, with no change in behaviour.

The formatter splits a millisecond count into seconds, minutes and hours. It pads seconds and minutes with a leading "0" when they are under 10. It adds an unpadded hours part with a trailing colon only when hours is above zero. The padding strings are se for minutes and se1 for seconds, which is easy to swap by mistake. I will rename them minutesPad and secondsPad and return the concatenation directly instead of through a temporary time string. The arithmetic and branches stay exactly as they are.

In loadSongs, mContext reads like a member field, so I will call the parameter context and use it in the CursorLoader call. The skip check for tracks under 100 ms calls cursor.getLong on the DURATION column again. The loop probably already reads that value into a local named duration. I will compare that local with the same >= 100 threshold. Before relying on it, I need to confirm that the local is a long read from MediaStore.Audio.Media.DURATION in the same iteration. If it were an int or were read from another column, the check would quietly change. I am not touching the null/empty cursor handling or the DATE_ADDED DESC ordering.

In AudioplayerList and AudioPlayerActivity, the label filled with formatTime of getCurrentPosition is named bufferDurationText. That name suggests buffering, but the label shows elapsed time, so I will rename the field to elapsedText in both activities. The layout id textBufferDuration stays, because renaming it would mean editing layout XML for no runtime gain. Any other references to the old field name still need a search.

Tests should pin down formatTime output: zero gives "00:00", values under an hour have no hour part, and hours are not padded while minutes and seconds are. A loadSongs check should show that a 99 ms track is skipped and a 100 ms track is kept.